The utility class `PlaceholderHelper` in `common.ux.util` is named for placeholder substitution, but callers mostly use it to format and resolve string resources. It should be renamed `ResourceFormatter` across the app, with behaviour unchanged, so the name says what it does and new code finds it more easily.

Right now `MoreIndexViewComposable` takes a `PlaceholderHelper` as a private constructor parameter named `placeholderHelper` and imports it from `com.minonia.mobilecomponents.android.common.ux.util`. Many other classes inject the same type. These include the settings composables, `SettingItemViewableCapability`, several activities and `FilesViewModel`. Because the class itself gets renamed, every import and declared type has to move together, or the build breaks. For this file, that means swapping the import and the constructor parameter type.

I'm leaving the parameter name `placeholderHelper` as it is. Renaming every field and parameter would widen the change a lot and mix two concerns. A later pass can deal with it. The rename should be a pure type change, so the dependency-injection bindings that provide the instance probably need a look to make sure they supply the renamed type. No behaviour changes, so existing tests only need to compile against the new name and keep passing.